The affected-groups list on CrossGroupCombination2 is typed as a raw ArrayList, and its accessor returns a raw List. Callers get no element type and are pinned to one concrete list class. It should be exposed as a list of strings so that callers get compile-time checking and can pass any List implementation.

CrossGroupCombination2 stores affectedGroups as a public final raw ArrayList. The constructor takes a raw ArrayList, and affectedGroups() returns a raw List. So every reader has to cast elements or accept unchecked warnings. Any caller holding some other List implementation has to copy it into an ArrayList just to build the object. The sibling classes CrossGroupCombination and CrossGroupCombination4 move their affectedGroups to List<String> in this same change, so this one should match. I type the field, the constructor parameter and the accessor as List<String>. I am not adding a defensive copy, because the field is still stored as passed.

Because the field is public, direct readers that rely on ArrayList-specific methods, or that assign it to an ArrayList variable, will stop compiling and need a look. The AffectedGroupsProvider interface probably declares a raw or generic affectedGroups signature, and that should agree with List<String>. The ArrayList import may now be unused. A test should construct the class with a non-ArrayList list of strings and check that affectedGroups() returns that same list.